On the active-call screen the far end's video misbehaves in two ways. When the remote picture stalls, "Waiting for video" does not come back until another frame finally turns up, so a frozen picture goes unreported. And when the call screen hides and shows the video again, the picture no longer follows the phone's turns, and the view may keep listening to the orientation sensor after it stops. A stop that lands while a frame is being drawn can also leave a locked canvas that is never posted. All three should be fixed and covered by tests on the call screen's video view.

Today, VideoView judges an interruption only inside the frame callback. It compares the current time with mLastFrameTime, so a gap is noticed when the next frame arrives, probably against VIDEO_INTERRUPTED_TIME_TRIGGER. If frames simply stop, nothing ever runs and onIncomingVideoInterrupted is never called. To report a stall I need something that fires on its own. I'll keep a Runnable that calls the listener and sets isFirstRun back to true, so the next frame reports "received" again. Every frame removes it and posts it again with postDelayed, using the trigger as the delay. stop() must remove it under mMonitor, or a stopped view reports an interruption late.

The lost canvas comes from release(). stop() takes mMonitor, sets mStopped and calls release(), and release() nulls mSurfaceHolder. Drawing locks the canvas through mSurfaceHolder, and the finally block unlocks only if mSurfaceHolder is still non-null. If stop slips in between, the canvas stays locked. I could widen the lock so the whole draw runs under mMonitor. But that makes stop wait on the engine thread's work, and the engine already runs listener code on its own thread. Copying the holder into a local before locking is smaller. The lock and the unlock then use that local, so a canvas that was locked is always posted, even after the field is cleared.

The orientation problem is also in release(). It sets mOrientationEventListener to null without disabling it. The sensor registration probably stays live, and initRenderer has nothing to enable when the surface comes back. Instead, release() should keep the listener and disable it. initRenderer should enable it again when canDetectOrientation() says the device can. Dropping it for good still belongs in onDetachedFromWindow, which probably needs a look to make sure it disables before nulling. While I'm in the frame path, the bitmap is reallocated only when the width changes. A frame of the same width but a different height would keep a wrongly sized bitmap, so the check should compare both sides.

For the tests I'll put the view on a plain Robolectric Activity, as the call screen shows it, and call start(). Frames come in through VideoEngineWrapperJNI.renderVideoFrameCallback with a 320×240 RGB_565-sized buffer. The first test sends two frames and expects "received" as the last event. It then idles the main looper for six seconds, past the trigger, and expects "interrupted" with no frame arriving.

The race is the delicate part. I'll hand surfaceCreated a FakeSurfaceHolder that counts lockCanvas and unlockCanvasAndPost calls. Then, while holding mMonitor through ReflectionHelpers, I'll start an engine thread that draws one frame and wait until the lock count runs ahead of the post count. The wait is bounded so it can't hang. Then I call stop() from inside the same monitor, which is reentrant. After joining the thread, the two counts must be equal. This relies on drawing not taking mMonitor before the canvas is locked; otherwise the loop just times out and the assertion is weaker, not wrong.

The second test registers an accelerometer on the shadow SensorManager so orientation can be detected. Sensor listeners must be present after start, gone after stop, and back after surfaceCreated with the view's own holder. Replacing the content view detaches the view, and then they must be gone again. I'll add the imports these need: ShadowSensor, ShadowSurfaceView, TimeUnit, AtomicInteger and shadowOf.